ProfileFactory hands out schedulers for types 13, 14, 15, 17 and 18 as bare fields of Pg.f_2, so nobody can tell which thread pool each type gives. It should return the standard RxJava 3 schedulers by name, matching the call sites elsewhere that are moving to RxJava types.

Right now get() returns Pg.f_2.b, c, e, a and d for those five types. Other call sites already treat Pg.f_2.b as the computation scheduler, and one file imports Schedulers under the alias f_2. So these fields are the RxJava scheduler singletons under an unclear name. The mapping is b to computation, c to io, e to newThread, a to single and d to trampoline. I will return Schedulers.computation(), io(), newThread(), single() and trampoline() directly. I will write them fully qualified, as the other converted sites do, and leave the import block alone.

Case 16 is different. It reads tg.b_2.a and fails at lookup time if that is null. It is not one of the standard schedulers, so I leave it as it is. The main risk is a swapped mapping. Trampoline runs work on the calling thread, so a mix-up would quietly move work onto the wrong threads. A test should check that types 13, 14, 15, 17 and 18 return the same instance as the matching Schedulers method, and that type 16 still throws when its scheduler is missing. Once every reference is gone, Pg.f_2 may be unused, but that still needs a look.